Enabling file logging should clear out stale day folders under the log path while leaving recent ones alone, but no test covers this. Without one, a regression could either leave old logs piling up forever or wipe out folders that should stay.

The test `fileLoggingWritesUnderThePathAndCloseWritesNothing` starts from an empty `logs` folder and calls `Camera.TK_setLogEnable` in `File` mode. It then expects exactly one day directory containing a `_Console.txt` file. It never puts anything in the folder beforehand, so cleanup of old folders is not exercised at all.

I will seed two directories before enabling logging. One, named `2000-01-01`, gets its modification time set eight days back. The other, `recent`, is left untouched. The old folder carries both a date-like name and an old timestamp, so the test should hold whichever criterion the pruning uses. I still need to look at which one it actually keys on. I assert the return values of `mkdir` and `setLastModified`, so a filesystem that ignores timestamps fails loudly instead of passing vacuously.

After the call, `old` must be gone. Deleting `recent` must succeed, which proves it survived and is still an empty directory. That deletion also keeps the existing assertion of exactly one day directory valid.